Event and report-type codes are written as bare numbers such as 100037, 100038 and 100039 all over the app. The same values appear in the code that posts an event and in the code that checks for it, for example the report address lookup and the reports screen that consumes its results. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks the link and the handler just does nothing. The goal is to name each code once, in one shared place, and use those names everywhere without changing any behaviour.

Right now GetAddressForReport's constructor sets reportType to 100037, 100038 or 100039, depending on which of stopReportList, tripReportList or summaryReportList is non-null. The comment above that code records the meaning: stop, trip and summary. The switch in the background work branches on those same literals. The reports activity switches on 100039 and 100037 when the results come back. If one side drifts, for instance a mistyped digit, no case matches and nothing fails loudly, and the only map from number to meaning is a comment. That is the real problem.

Putting private constants inside each class would still leave a producer and its consumer with separate copies. So I'm defining them once in the app's shared constants class, MyConstants, with names like STOP_TYPE_REPORT_EVENT, TRIP_TYPE_REPORT_EVENT and SUMMARY_TYPE_REPORT_EVENT, and importing that class everywhere. The values have to be compile-time constants, meaning static final ints with literal initialisers, because Java switch case labels require them. An enum would read better, but every event class carries a plain int, so switching to an enum would ripple into those classes. That is a bigger change than this cleanup needs.

Edge cases stay as they are. When all three lists are null, reportType is still 0, no case runs, and the event carries three empty lists. The same treatment goes to the other codes: the vehicle-list, mobilize and immobilize, chat-sent, vehicle-info, parking-mode, map-setup and geofence events. Each constant must keep its old value exactly. A small test should assert each constant's numeric value, and that the stop, trip and summary lists each produce the matching reportType.